The enum for a binary option's direction, CALL or PUT, is named OptionType2. The name says nothing and reads like a leftover duplicate. The type should carry a name that says it is the side of an option, and every place that uses it should agree on that name, so order code reads clearly.

In TouchPage, placing an order builds a VelleRexEvent and sets its option type to OptionType2.CALL when isBaseSide holds and OptionType2.PUT otherwise. The behaviour is fine; the problem is only the type name. The "2" suffix is unclear, and the name does not say that the value is the option's side. The same name is used in the pending-order view holder, the mapper that turns events into OptionDirection messages, OpenNowPage and PlacePendingPage. So this is a rename across all of them, not a local alias. Keeping the old name next to a new one would leave two names for one concept.

For this file the rename touches only the import and the ternary. The CALL/PUT choice stays the same. The setter keeps its name, setOptionType, so the setter name still says "option type" while the value is now an option side. I accept that rather than renaming VelleRexEvent's accessors in the same change. The duration type becomes Interval elsewhere in this change, but TouchPage does not appear to use it, which is worth a quick check. No new test is needed beyond the project compiling with no references to OptionType2 left. An existing check that isBaseSide still maps to CALL would cover behaviour.